The base presenter's public and protected methods use short, unclear type names for observables, disposables, consumers and the disposable container, and it calls that container through methods named `b` and `a`. Anyone writing a presenter subclass cannot tell what to pass in or what comes back without digging. Other utilities in the project are moving to the standard RxJava 2 types (`Observable`, `Disposable`, `Consumer`, `CompositeDisposable`). This presenter should expose those same types so subclasses and callers can use the library's documented API. Subscription, event-bus, interval and timer behaviour must not change.

Today `BasePresenter` keeps its subscriptions in `mCompositeDisposable`, whose type is the unclear `b_2`. Work is added to it through `b(...)` and emptied in `unSubscribe` through `a()`. The request helpers take their source as `b0<T>`: `addCommonSubscribe`, the `addHttpSubscribe` overloads for `Response<T>`, and the encrypted variant that takes a `BaseEncryptData` source plus a url. `simpleOb`, `addRxBusSubscribe`, `addDisposable`, `interval` and `timer` use `g_2` for consumers and `c_2` for handles. None of these names say what they are, and neither do `b` and `a`. A subclass author has to guess, and the rest of the codebase is being rewritten in terms of RxJava 2's public types.

The underlying need is readability and a consistent API. I am not changing behaviour. I am expressing the same operations in `io.reactivex` terms: `Observable`, `Disposable`, `Consumer` and `CompositeDisposable`. I considered adding a thin local wrapper or aliases so callers would not have to change. That only moves the opacity somewhere else, and the neighbouring utilities already take the RxJava types directly. Using them here keeps everything composable with `compose(RxUtil2.applySchedulers())` and `subscribeWith(observer)` without any adaptation.

The delicate part is mapping the container's two calls. `b(...)` is the add operation. `a()` in `unSubscribe` has to become `clear()`, not `dispose()`. `initCompositeDisposable` only creates a new container when the field is null, so after `unSubscribe` the same instance must still accept additions. `clear` drops and disposes the current members but leaves the container usable. `dispose` would make every later `add` silently dispose its argument, and requests or bus subscriptions registered after an unsubscribe would die immediately.

I also need to check the overloads once the parameters become `Observable<...>`. After erasure, the three-argument `addHttpSubscribe` variants still differ in their last parameter, one taking a boolean and the other a String. The four-argument encrypted variant is unique by arity, so no clashes appear. `simpleOb` still builds `Observable.just(1).doOnNext(consumer)`, so the consumer runs as a side effect on the value 1. `interval` still uses `Observable.interval(0, millis, ...)` with `take(count)`, keeping the zero-delay first tick the comment describes. `resetHttpSet` probably initialises the container before `add` is reached, as its comment says, and that ordering stays the same.

Other code has to line up with this. `EventBus.subscribe` and `subscribeSticky` need to accept a `Consumer` and return a `Disposable`. `RxUtil2.applySchedulers`, `handleResult` and `handleEncryptResult` need to produce transformers over `Observable`, and I still need to look at all of those. Presenter subclasses that touch `mCompositeDisposable` directly, pass consumers to `addRxBusSubscribe`, or hold the handles returned by `interval` and `timer` will probably need their own imports and calls updated. That includes any that call `b` or `a` on the field.

A test should pin down a few behaviours. First, `unSubscribe` disposes the current subscriptions, yet a later `addDisposable` leaves the new handle undisposed. Second, `interval` with a count of 3 delivers exactly three ticks and the first arrives without delay. Third, `simpleOb` calls the consumer with 1 before the observer sees it. Fourth, `addRxBusSubscribe` with sticky set delivers an already-posted sticky event. Beyond those, a clean compile of every presenter subclass is the main evidence that the signatures line up.